A child's profile screen shows the height and weight the child had when the screen opened. When a newer growth record arrives from the server while the profile is open, the screen keeps the old numbers until it is reopened. The profile should refresh itself as soon as newer measurements come in, so parents see the child's current height and weight.

Today `updateGrowthHistory` asks the server for the child's history. When `applyNewest` reports that the newest measurement changed the child, it writes the child back through `list.updateDb(baby)`, and that is all. Nothing tells a screen that is already showing the child, so the profile's `mBabyInfo` and its height and weight views stay stale. I want `GrowthHistory` to keep a small set of listeners and call them with the baby id only when `applyNewest` returns true and the list has been updated. That way a listener can read the fresh copy from `BabyList`. Having the profile re-query on every resume or poll would also work, but a callback from the one place that knows the data changed is simpler. It also covers answers that arrive while the screen stays in front.

`addListener` should skip duplicates. I iterate over a copy of the list so that a listener which removes itself during the callback does not break the loop. The profile fragment needs to register after its views are set up and unregister in `onDestroyView`. Otherwise the singleton keeps a dead fragment alive and calls `refresh()` on null views. The fragment checks that the id matches its own child before replacing `mBabyInfo`. A test should open a profile and wait until it shows the newest height and weight.